During end-of-level scoring, the rate at which each unit's tally advances is taken from the frame width rather than from the player's remaining energy. The tally should scale with energy, so that finishing with more energy actually earns more points.

In the scoring step of Game, the base rate is built by shifting frameWidth left by 10 into fixed point. That rate is then scaled by divFixed(200 << 10, 100 << 10), which is 2.0, and multiplied by the step. So every unit's score grows by an amount tied to the display width, a value that has nothing to do with performance. The rate should come from energy. The arithmetic itself is fine and stays as it is: the same shift, the same doubling, and the same loop that skips inactive units and units in state 31.

I only swap the operand and keep the fixed-point format. The worked example in the comment gets updated to say energy 5, and its numbers still hold. Zero energy now gives a zero rate, so scoring adds nothing, which seems right. A test should pin down that energy 5 and step 3 add 30720.